The list adapters call BaseViewHolder through one-letter methods such as q, s, c, k, l and n. Readers cannot tell which call sets text, changes visibility, adds a click listener or sets an image. The adapters should call the holder's named, descriptive methods instead. Nothing on screen should change.

Right now ChildCardDownloadAdapter's convert calls q to set the title and the "我的下载" count in tvTip0. It calls s to show or hide tvTip and tvTip0. Other adapters also use c for click listeners, k for checked state, l for gone and n for image resources. I can tell from the arguments what each one does: q takes a view id and text, s takes an id and a boolean. Nothing in the names says so, though, and mixing s and l in ShoppingCarCourseAdapter makes visible-versus-gone especially hard to spot. I map each call one for one: q to setText, s to setVisible, c to addOnClickListener, k to setChecked, l to setGone, n to setImageResource. I make no logic changes. The SpUtils key that embeds a possibly null huid stays as it is, and so does the zero-count path that leaves tvTip0 untouched. Wrapping calls or adding extension functions would only add another layer of indirection.

Every adapter that uses the short names needs the same sweep, including PurchaseCourseAdapter3, ProductItemAdapter, ShoppingCarCourseAdapter and TalkListAdapter. I check that the named methods exist on this BaseViewHolder with matching signatures. A compile is the main check. A binding test on one adapter should still pin down the title text and tvTip0's visibility and text for a nonzero count.